Two helpers in the blocks UI, the one that loads a single block for a plan and the one that reloads the last work's plan, still go through the in-house FlowBuilder/CollectableFlow/BlockFlow wrappers. Other block code has already moved to plain kotlinx.coroutines flows, and LoadLocalPlan and BlockLoader no longer take the old trailing continuation argument. These helpers should match the rest: same IO loading, same error handling and same result handling, with nothing depending on the old dispatch wrappers.

Today loadBlockForPlan wraps BlockLoader(plan.localBlockId, null) in BlockFlow, pairs it with BlockSuspendLambda(3, 3, null) inside a CollectableFlow, and passes that to FlowBuilder.flowOn with Dispatchers.IO before collecting into BlockNameCollector. loadLastWork does the same with LoadLocalPlan and BlockSuspendLambda(3, 7, null), collecting into LastWorkCollector. The sibling code, such as the saver inside BlockNameCollector, the route loading in BlocksFragment and PlanLoadCoroutine, now builds standard flows, so this file is the odd one out. It also no longer matches the new LoadLocalPlan(id) and BlockLoader(collector, id) signatures.

My plan is to build a flow, add .catch and .flowOn(Dispatchers.IO), then collect. For the block load I use flow<Block?> { BlockLoader(this, plan.localBlockId) }, which needs the Block import. For the plan load I pass LoadLocalPlan(plan.localPlanId) to flow(...), the same way PlanLoadCoroutine does. The old BlockSuspendLambda handlers are not wrapped in a lambda type that catch accepts, so I call their invoke(this, it, null) from inside a catch block. That keeps the same error codes (3/3 and 3/7) without rewriting them. The dispatch imports go away.

The plan collector changes too: LastWorkCollector becomes PlanApplyCallback, probably renamed in its own file. I update the comment to match, and I still need to check that it takes (plan, fragment) in the same order. A test should check that loading runs on IO, that a thrown loader error reaches the handler with the right ids and does not crash the collector, and that a null block still reaches BlockNameCollector.